The interstitial ad presenter is missing the pieces that react to cache lookups, ad display and the optimization wait. A cache hit should start the cache matching walk. A cache miss should fall back to a strategy request. When a cached Google or Facebook interstitial is actually shown, a replacement should be preloaded according to the cache strategy. An ad shown from a real-time request should only trigger a fresh load. When the optimization wait ends, the cache should be matched again in forced-refresh mode. Without these, cached ads are not refilled after display and the optimization flow never resumes.

The presenter already has the timeout check, which runs `IsTimeOutAction` and returns the boolean it fills. Right after it comes the optimization strategy section, which preloads every source and then shows ads in source order. The flow relies on `nextOrder`, `adCacheMiss`, `nextOrderByCache`, the two memory-cache setters, the Google and Facebook interstitial models, `googleInterstitialAdCallback`/`facebookInterstitialAdCallback`, `isSupportPreLoaded` and `isReqRemoveAd`. What it lacks is the listeners and timer that tie these together at the moments the SDKs and the cache report back. Whether the current call sites build these objects inline or do not build them yet still needs a look.

I plan to add one private factory per situation and keep each small. The cache lookup callback does two things. On a hit it calls `nextOrder` with the cached wrapper and that wrapper's own `source`, `googleAdArray` and `facebookAdArray`. On a miss it calls `adCacheMiss(adUnitId, null)`, so the strategy request builds a fresh `AdWrapper`. For Google I need two `FullScreenContentCallback`s, and for Facebook two `InterstitialAdListener`s: one for an ad that came from the cache and one for a real-time ad. I keep them separate and do not use one listener with a flag, because only the cached path holds a cache entry to replace. That path also needs the cached wrapper's `ad` and `time`.

All four listeners act only on display, meaning `onAdShowedFullScreenContent` for Google and `onInterstitialDisplayed` for Facebook, and only when `isSupportPreLoaded(adWrapper.expireTime)` allows it. On the cached path I follow the native cache path. If `isReqRemoveAd(cacheStrategy)` is true, I store a wrapper that keeps the old ad and time, marked as loading. Otherwise I store an empty wrapper with `isLoading = true`. Then I load the first id in the list and pass that same removal flag to the load callback. The real-time path writes nothing to the cache and loads with the flag false. The Facebook listeners must implement every interface method. Dismissed, loaded, clicked and impression do nothing. `onError` only logs the id, error code and message, and nothing goes to the caller's listener.

The optimization wait becomes a `DefineCountDownTimer` with a 1000 ms interval whose `onTick` does nothing. In `onFinish` it sets `isRt = true` and then calls `nextOrderByCache`. It restarts from the wrapper's full source string and full id lists, not from whatever the first pass used up. If `adWrapper.adId` is null, it returns without walking. The `character` parameter is not used in the body, and I leave it that way.

There are edge cases to keep in mind. Each listener indexes `[0]` on the id list, so an empty list would throw on display. Callers probably only build these objects when a matching id exists, but that needs checking. When preloading is not allowed, nothing is written to the cache, so the shown ad's cache entry stays as it was. The file needs new imports for Facebook's `Ad`, `AdError` and `InterstitialAdListener`, and for Google's `FullScreenContentCallback`. No other file should need to change.

Tests should pin down the following. A hit calls `nextOrder` with the wrapper's own lists, and a miss calls `adCacheMiss` with a null wrapper. On a cached display with removal on, the cache holds the old ad marked loading. With removal off, it holds an empty loading wrapper. Either way a load starts for the first id with the same flag. On a real-time display, the cache is untouched and the load uses false. When preloading is disallowed, nothing happens. When the timer finishes, `isRt` is set and the full lists are passed on, and a null `adId` means no walk at all.